The person wallet treats help coins and change (零钱) as one balance. A red packet share and a withdrawal show up as the main balance, and the help coin detail lists those same flows as if they were coins. When a help coin top-up is paid from the wallet, nothing moves from change into coins. The wallet should show the two apart: change as its own figure, and coins as their own figure. Paying a top-up from change should take the money off change and add it to coins, and the coin detail should list only coin flows. The income section should also show what each kind of income is worth, both on the wallet and on the withdraw page.

Today the wallet test seeds a red packet share of 20.00 and a withdrawal of 5.00. It then expects textView205 to start with "15", so everything is read as one balance. The help coin detail, opened from the coin page's cardView, shows "余币：20.00" and "余币：15.00" across two rows. Those rows are the red packet and withdrawal flows, which are change and not coins. The top-up is paid "from the balance", and the test only checks the order statuses, not where the money ends up.

The cause is probably that every row in help_wallet_flows feeds a single running total, and both the wallet header and the coin detail read from it. What I want is two pools. Change is made of red packet shares, withdrawals and the like. Coins are made of top-ups. My plan is to tell them apart by the flow's title, with a coin top-up carrying the title "help币充值". That fits the flows the tests already seed, and it avoids a second table. That is also why the order detail test, where the publisher is seeded with +50.00 to pay for a help, has to rename its seed from "充值" to "help币充值". The money is meant to be coins, and under the split a plain "充值" would probably land in change. Any other code that writes or reads top-up flows needs a look, so the title stays consistent there too.

On the wallet screen, change moves to textView206, and textView205 becomes the coin figure. So after the red packet share and the withdrawal, textView206 starts with "15". When the top-up is paid from change with the pay password, the payment has to do two things. It records a deduction in change, and it records an income in coins. After the covering order is paid, the wallet should read "10" coins and "5" change. The coin detail should then hold a single row, with "余币：10.00". The unpaid WeChat order and the refused order, the one change does not cover, must move nothing. Only the order that is marked status 1 may create flows.

The income side also needs its worth on screen. On the wallet, the income total, the red packet share and the help reward go into textView208, textView209 and textView211 as "5.00", "3.00" and "2.00". On the withdraw page, textView430 and the clearEdittext field should read "5" and "3" next to the existing "5.00". After withdrawing with the right password, the existing expectations still hold: textView210 reads "0" and textView212 reads "2". The change figure, now textView206, should read "2".

I also want to fix the test's story. The coin detail check cannot stay before payment anymore, because before payment there are no coin flows to list. So I'll move it to the end of the top-up test, after the wallet has refreshed, and take the screenshot there. The test is renamed to say the top-up is paid from the change. The class comment should describe the change detail as each change flow with the change after it, and say that a covered top-up moves from change to coins.

The tests should pin down the following. Change and coins show in separate views. A paid top-up shifts the amount from one pool to the other, while an unpaid or refused one leaves both alone. The coin detail lists only coin flows, with the right remaining amount. The income figures show on both the wallet and the withdraw page before the withdrawal, and are counted off after it.